The estimate screen of the send-money flow breaks in two ways. On devices whose locale groups digits with something other than a comma, or uses a comma as the decimal mark, the amounts we show (balance, receiver amount, totals) come out wrong. The code turns commas into spaces on the assumption that the comma is the grouping separator, so the decimal part can be mangled, or grouping never becomes spaces. Also, if the user leaves the screen while a request is in flight, the late callback touches the view or resources and can crash the app. Amounts should look the same on every device, and leaving mid-request should never crash.

Every amount in EstimateFragment goes through DecimalFormat with a pattern like "##,###.##" or "#,##0.##" and no explicit symbols. The comments promise output like "1 234 567.5", with grouping commas turned into spaces by a later replace(",", " "). That promise holds only when the default locale uses a comma for grouping and a period for decimals. A DecimalFormat built from a bare pattern takes its symbols from the default locale. On a French or German device, 1234.5 may come out with a non-breaking space or period for grouping and a comma for decimals. The replace then turns the decimal comma into a space and leaves the grouping alone, so "1 234,5" becomes something that reads like two numbers. For a money-transfer screen, a wrong-looking amount is a serious defect.

I want to keep the patterns and the replace exactly as they are and pin the symbols to Locale.US with DecimalFormatSymbols. The patterns then always emit a comma for grouping and a period for decimals. The existing comma-to-space step becomes correct everywhere, and the documented examples hold on every device. I could instead switch to NumberFormat.getInstance and format for the user's locale. That would change the look the product settled on, and the replace would still be wrong whenever the locale's decimal mark is a comma. I could also set the grouping separator to a space directly, but then some sites would keep a now-useless replace and others would not, and the sites using the "#,##0.##" pattern would need the same treatment. Pinning to US is the smallest change that makes the written behavior true. This covers every formatter in the file: the receiver amount, the total receiver amount, the send-to-receive count, the balance text, the two text-change calculations, and the exchange-rate conversion. The "#,##0.##" results are logged or fed onward, and they need the same fix so any later parsing sees a period.

The second problem is lifecycle. Each Retrofit callback runs on the main thread whenever the network answers. Once it arrives, it dismisses progressDialog, calls getString, writes through _binding, and casts activity to SendMoneyActivity. If the fragment has been detached by then, getString and requireContext throw, the binding points at a destroyed view, and activity is null. An early return on !isAdded at the top of every onResponse and onFailure is simple and uniform, and it prevents the crash. Skipping progressDialog.dismiss() in that case is probably fine, because the dialog belongs to a host that is also going away, but I should check that the dialog is not kept in a longer-lived owner. Cancelling calls in onDestroyView would be cleaner, but the call objects are local to each method, and collecting them would touch far more code than a guard.

I apply the guard to every callback in the file, including the balance, the country lists, the exchange rates, wallet types, payment types, the promo and the send-money estimates. Once a guard is in, a late or error response after leaving simply does nothing. While the fragment is attached, behavior is unchanged. The non-null asserts on body() and data remain, and the guard does not address them.

The same two problems exist in other fragments that format balances or handle callbacks: WalletFragment and HomeFragment need the same Locale.US symbols and isAdded guards so balances match across screens. SelectReceiverFragment has related uninitialized-state hazards around transactionData and remittanceToken that get handled alongside.

A test should set Locale.setDefault to something like Locale.FRANCE or Locale.GERMANY, format 1234567.5 and 1234567.891 with each pattern, and assert "1 234 567.5" and "1 234 567.89" after the replace. It should also check that "#,##0.##" yields "1,234.5" for 1234.5. For the lifecycle side, an instrumented or Robolectric test should fire a callback after the fragment is removed and assert that nothing throws.